The fake positioning loop in BramerelNavigationPositioningProvider is hard to read because its local variable names are misleading. One variable is named as if it were a LatLng but holds a FakeIndoorLocation. Another is named "first indoor" but ends up holding whichever marker is being dispatched on that pass. Anyone reading or extending the simulated route has to work out what each variable really is. I want the names to say what the values are, with no change at all to which locations get dispatched or in what order.

Inside the while loop, the code first sets `firstIndoor` to `NearbyPoiUtils.DEFAULT_MARKERS.first()`. It then picks a marker: the one at `pointIndex` when `pointIndex` is below the list size, otherwise `last()`. That marker goes into `latLng`, typed `FakeIndoorLocation?`. Its `location.latitude` and `location.longitude` are copied onto `fakeLocation`, and then `firstIndoor` is overwritten with the same marker. The `IndoorLocation` built afterwards reads `building` and `floor` from `firstIndoor`. Both branches always reassign it, so the initial `first()` value is never the one used.

The names are the whole problem. `latLng` suggests a coordinate pair, but it holds a marker object. `firstIndoor` suggests the first marker, but it holds the current one. I am renaming them to `fakeIndoorLocation` and `currentMarker`. I considered folding the two into a single variable, or dropping the redundant `first()` initialisation. I am not doing either. Removing the initialiser would drop the `first()` call, and the existing comment says that call throws on an empty list. The comment describing the index behaviour stays accurate as it is.

This is a pure rename of locals inside one function, so nothing outside it has to change. A test, if any exists, should pin down that the sequence of dispatched locations is unchanged: one point per index while `pointIndex` is below the marker count, then the last marker repeated. Each dispatched location should carry that marker's building and floor and an accuracy of 0. An empty marker list should still fail at the `first()` call.